The network state receiver reads the mobile and Wi-Fi network info using type constants referenced through NetworkInfo, which is not where they are declared. Use the constants from where ConnectivityManager defines them, so the code is clearer and lint stops complaining, with behaviour unchanged.

In NetworkStateReceiver, after the null check on connectivityManager, I query getNetworkInfo twice, once for mobile and once for Wi-Fi. The type values are currently written as NetworkInfo.TYPE_MOBILE and NetworkInfo.TYPE_WIFI. On Android these are declared on ConnectivityManager, and getNetworkInfo takes a ConnectivityManager type, so reaching them through NetworkInfo is at best misleading and probably an unresolved or static-access warning. Referencing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI is what the code itself suggests, since it already holds a ConnectivityManager. The integer values are the same, so the calls return the same results.

I am not moving to the newer NetworkCapabilities API here. That would change how absent or disconnected networks are detected. The existing rule that a null NetworkInfo counts as not connected stays as it is. A test only needs to confirm that mobile and Wi-Fi are still looked up with their proper types, and that a null result is still treated as disconnected.